The plan-cancellation view model no longer lines up with the shared view-model base and journey-data model it builds on. Its bank-proof check, its reset and its policy-cancellable override all have to follow the new shapes. Screens also need a read-only way to observe the loading state, and a way to get the loaded data that fails fast when none is present, instead of null-checking everywhere.

Today `getPlanCancellationData()` returns nullable data from `planCancellationData`, and `canCancelPlan` reads `journeyData.bankDetailsValidationResponse`. `reset()` calls `planCancellationData.reset()`, and `isPolicyCancellable` is overridden as a property. The shared pieces have moved. `SubmissionViewModel` already switches `submissionResult.reset()` to `clearLiveData(...)`, so I do the same here. The journey data probably now exposes the bank response as `bankValidationResponse`, and the base probably declares `isPolicyCancellable()` as a function. I still need to confirm both. I keep the same `isTfsaOrTwoInOne() ?: false` fallback so behaviour does not change. Every caller of `isPolicyCancellable` has to add parentheses.

For observers I expose `planCancellationData` through a `LiveData` getter rather than making the mutable holder public. For code that runs only after a successful load, I add a non-null accessor built on `requireNotNull`. It throws `IllegalArgumentException` when nothing is loaded, which is the intended failure.

The reset edge case matters. `clearLiveData` must leave the value empty so that `canCancelPlan` and `isPolicyCancellable()` fall back to false; I should check that helper. Tests should pin down three things. A bank-proof requirement on the renamed field makes `canCancelPlan` true. `isPolicyCancellable()` is false after `reset()`. The non-null accessor throws when there is no data.